The FAH script engine does not build a logical NOT. When a script contains "NOT x" in a unary expression, the visitor records no operator for it and only the operand's children end up in the tree. The negation is silently lost, and later stages evaluate the condition as if it were not negated. Unary expressions such as "NOT x", and also the sign forms "+x" and "-x", should each become a proper operator node that keeps its single operand. That way conditions and signs in scripts mean what they say.

Right now visitUnary_SingleNodeUnaryExpr checks two tokens. If ctx.PLUS() is present it uses PLUS, and if ctx.MINUS() is present it uses MINUS. In every other case it returns super.visitUnary_SingleNodeUnaryExpr(ctx), which means the children are visited with no node of their own. A NOT token therefore falls into that last branch. The operand is added to whatever node is currently open, and nothing in the tree records that it was negated. So the bug is in how the visitor maps tokens to operators. The builder and the grammar are not at fault, as long as the unary context has a NOT() accessor, which the generated parser should provide for that alternative.

The direct fix is a third branch for ctx.NOT() that maps to FahScriptOperatorTypeEnum.LOGICAL_NOT. I am keeping the branch order as it is: PLUS, then MINUS, then NOT, then the fallback. Only one of these tokens can appear in a single alternative, so the order has no effect on the result.

The harder part is the node's shape. The comment already says signs reuse the binary PLUS and MINUS enums, so only the operand count separates a sign from a binary operation. A node with one operand needs to survive in the builder as a real operator node with x as its left operand and nothing on the right. I don't want the builder to treat it as an incomplete binary node or fold it into its child. That is probably what happens today with a lone operand. I could add a separate capture method for unary nodes. Instead I will pass a singleNode flag, Boolean.TRUE, to captureUnaryExpressionNode. That keeps every operator node going through one entry point, which is how the rest of this visitor already works, and it avoids a second code path that does nearly the same thing. The builder side needs an overload that accepts this flag and keeps the single operand as left. I still need to check how it currently finalises nodes with one child.

Alongside this, the callback shape on the builder is changing. The capture methods (captureAndAddChild, captureUnaryExpressionNode, captureIfNode, captureSimpleCase, captureSearchCaseNode, captureFunctionNode, captureReturnNode) will take callbacks that return nothing. So every lambda in this visitor changes from "return super.visitX(ctx)" to a plain call. The builder never used the value the base visitor returned, because the tree is built through side effects on the builder. Whatever the capture method returns is still what each visit method returns, so callers of the visitor see no difference. Every override in this file has to be updated together, or it won't compile. I need to confirm that no other visitor calls these capture methods with value-returning lambdas.

Some edge cases. The PLUS branch uses the same flag, so "+x" also becomes a one-operand node; I think that is correct and it is consistent. Nested forms such as "NOT NOT x" or "-NOT x" should produce nested single-operand nodes, each holding the inner one as left. Binary additive and multiplicative expressions keep calling captureUnaryExpressionNode without the flag, so they must stay two-operand. If a child expression produces no node, the unary node could end up empty, and the builder should handle that however it already does.

Tests should check several shapes. "NOT x" gives a LOGICAL_NOT node whose left operand is x and which has no right operand. "-x" and "+x" give MINUS and PLUS nodes with the same one-operand shape. "a - b" still gives a MINUS node with two operands. "NOT (a AND b)" gives a LOGICAL_NOT node wrapping the LOGICAL_AND node. A regression check that IF, CASE, function calls and return still build the same trees after the callback change would also be useful.